Many helpers here, for launching work, running blocking calls, building extras and similar, take a project-local two-argument callback type instead of Kotlin's standard two-argument function type. Ordinary Kotlin lambdas and function objects therefore cannot be passed straight in: callers have to implement or cast to the project type. The same mismatch shows up in the job launcher, messaging service, selection and compose callbacks, and comparator helpers. Every public entry point that accepts such a block should accept the standard Kotlin two-argument function type, so plain lambdas work without adapters, with runtime behaviour unchanged.

Every block-taking method in getTitleText currently declares its callback as onMethodCalllambda50. This covers the ICustomTabsCallbackStub overloads, both IEngagementSignalsCallbackStub overloads, both IPostMessageServiceStub overloads, and createExtras. Most use generic arguments of a scope (setInlineImagePush), a continuation (accesssetActivePluginscp) and an Object result. The private runWithDefaultContext goes further: it pulls args[0] out of an Object array and casts it to onMethodCalllambda50. So the type is baked into both the signatures and the runtime cast.

This matters because a Kotlin lambda of two parameters compiles to kotlin.jvm.functions.Function2, not to this local interface. Any caller holding a normal function value has to adapt it first. SpanValidator shows the friction plainly: SpanValidatorAction implements o.onMethodCalllambda50 directly, and the callback field is produced by casting a lambda object to that interface. I want the standard type used throughout, so these entry points take what Kotlin naturally produces.

I could keep onMethodCalllambda50 and make it extend Function2, or add small wrapping overloads. Either way leaves two parallel types, and every cast site still has to agree on which one it expects. Swapping the parameter types to kotlin.jvm.functions.Function2 directly is simpler. The generic bounds stay exactly the same, and only the outer type name changes. I am writing the fully qualified name in the Java files rather than adding imports, so nothing local in package o can shadow it.

The raw, untyped overloads need the same care as the generic ones. The ICustomTabsCallbackStub overload taking just a scope and a block, the IEngagementSignalsCallbackStub overload with the int mask, and the single-argument IPostMessageServiceStub all have to switch too. The single-argument IPostMessageServiceStub packs its block into an Object array and dispatches through asInterface. If that array ever reaches runWithDefaultContext with a Function2 while the cast there still names onMethodCalllambda50, it fails at runtime with a ClassCastException rather than at compile time. So that cast must change in step with the signatures. Overloads that share a name differ in parameter count, so changing the type does not create erasure clashes between them. The counter bookkeeping at the top of each method is left as it is.

The change reaches beyond this class. BrazeFirebaseMessagingService and JobLauncher take the launch block in their constructors, and JobLauncher stores it in a field after a cast. The SubtitleAction interface, including its static invokeDefault, and SelectionListener declare callbacks of this type. ComposableWrapper.composeWithRestart, SelectorInnerLambda (which both implements the interface and holds one), and FilterSearchRepository's comparator helpers all use it as well. On the Kotlin side, SpanValidatorAction should implement kotlin.Function2, and SpanValidator's callback property and cast should use Function2. After that, remaining references to onMethodCalllambda50 elsewhere in the project still need a look, to decide whether the type can go entirely.

A test should pass a plain Kotlin lambda into the launch helper and the blocking IPostMessageServiceStub, and check that it is invoked with the expected scope and continuation. It should also confirm that the single-argument IPostMessageServiceStub path through runWithDefaultContext does not throw a ClassCastException. A further check should confirm that SpanValidator.callback is a Function2 that still applies its flags check: the masked-with-0xb-equals-2 condition should behave as before. Finally, FilterSearchRepository.invokeComparator should still return the comparator's Integer result unchanged.